In the guest room, a guest who asks to join a host's stream never sees or hears the host. The room state carries no media URL because nothing fills it, so the screen's player has nothing to play. The watch screen's invitation card also never gets the guest's call session, even while the guest is accepted or live, because nothing sets it. The room should load the host's stream playback URL so the guest can follow the host before and after being accepted. It should also expose the running call while the place is accepted or live, and drop it once the place is gone.

Today the controller's refresh builds a fresh UiState from the tour, the token check and the host's view box from fetchQuad. It passes mediaUrl through unchanged from the previous state, and no code path ever fills it. The call field is carried along by UiState's constructor, but copy cannot set it, and refresh reads it from nowhere. The doc comment even says no answer carries a picture yet and nothing sets the call. So the screen's player and the invitation card both stay empty.

For the media, I ask the streams repository for the host's profile in refresh and take its stream's streamUrl when the result is a ProfileFetchResult.Success. If the fetch fails I keep the old mediaUrl, so a network blip doesn't blank a playing stream. For the call, I add a call parameter to copy. When the join succeeds, meaning error is null, I store the peer session that GuestCall now exposes as peer. This makes GuestCall take the screen's PeerSession, and RoomScreens has to pass it in. The cast of session to GuestCall is probably fine because the screen builds a GuestCall, but I should check that the join path only ever receives one. On failure I leave the call as it was. In refresh I keep the existing call only while tour?.status is "accepted" or "live". A declined, ended or missing request then clears it without a separate teardown path. The screen also needs effects to play mediaUrl on the player and to end the call once the place is gone, and the comment on UiState needs updating.

The test should assert that mediaUrl equals the backend's playback URL for dave right after the room loads. It should check that audio from that stream actually reaches the player once accepted, and that after joining, state.call is non-null with hostName "dave".